Three languages in the language list carry the wrong locale tag. Lithuanian points at Italian ("it-IT"), Thai has an empty tag, and Turkish is tagged as Thai ("th-TH"). So anything driven by the second locale field, such as speech or region-specific handling, gets the wrong language or none. Each language should map to its own locale.

In the `Lan` enum each constant pairs a short code with a full locale tag. Every other entry follows the pattern of code, hyphen, region. Lithuanian breaks this with "lt" plus "it-IT", which looks like a typo. Turkish holds "th-TH", which belongs to Thai, and Thai itself has an empty string. Probably Thai's value drifted down one row onto Turkish. Whatever reads the tag therefore treats Lithuanian as Italian, Turkish as Thai, and Thai as unknown.

The fix is to correct the data: Lithuanian gets "lt-LT", Thai gets "th-TH" and Turkish gets "tr-TR". I'm not changing how the enum is consumed. The short codes and drawable references stay the same, so nothing keyed on the first field moves. Callers that special-case an empty tag for Thai still need a look. A test should check that each of these three constants returns its corrected tag, and ideally that every tag starts with its own short code.